The UC channel integration fails silently or crashes in several places. When the UC SDK rejects a pay call, the exception is swallowed, so the player sees nothing and the logs show nothing. If the second-login verification or the server's pay-parameter response comes back empty, the code dereferences null and crashes. On destroy, the event receiver is unregistered even after a repeated create that never registered it. Errors should be reported to the player and the logs, empty responses should fail cleanly, and teardown should match setup.

Today the pay runnable calls `UCGameSdk.defaultSdk().pay(activity, sdkParams)` and catches `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` with empty blocks. The pay attempt ends with no feedback. I'll have each catch log through `printStr` with the exception type and message, and show a toast through `ToastUtils.showToast` on the same activity. I'm keeping the three separate catches rather than merging them so the log still says which exception fired.

Two callbacks parse server JSON with `NetworkClient.gson.fromJson` and use the result at once: `user.getUserId()` in the login verification and `payNotifyParams.getChange()` in the pay notify path. Gson probably returns null for an empty or blank body, and then both calls throw a NullPointerException. In the login path, a null user should go to `okLoginCallback.onNegative`, with a Bundle carrying a `code` of -1 and an `errorMessage`, so the caller's existing failure handling runs and `rid` stays unset. In the pay path, a null result should toast the raw response string and return before the change/UC-pay branch. Only null is covered. A non-null object with missing fields would still go through, and that is out of scope here.

In `onDestroy`, the unregister call comes before the `mRepeatCreate` check, so it also runs for an instance whose create never registered the receiver. I'll move the early return ahead of `unregisterSDKEventReceiver` and update the comment to match. Tests should cover these cases. A repeated create followed by destroy must not call unregister, and a normal create followed by destroy still must. A null or empty verification response must reach `onNegative` with code -1. An empty pay-notify response must not crash.